InfoRow no longer compiles against the shared design-system types it depends on. The typography no longer exposes the style it defaults to, and InfoRowData no longer has the fields it reads. The row should build again and look the same on the app-update screen, which uses it for its feature list.

InfoRow currently defaults its textStyle to LocalTypography.current.body. It paints its 18dp icon from info.iconRes and renders info.text. Those names belong to the old shape of InfoRowData and of the typography. The model now exposes the icon as image and the text as message, and the body style is named b1Regular. So the fix is to follow the renames: default to b1Regular, read info.image and info.message, and update the comment that names the default style. I could add a local alias or an adapter instead, but that would keep two vocabularies alive. The app-update screen can import InfoRowData under the AdvantageItem alias, so using the shared names directly is cleaner.

Layout, padding, icon size and the empty contentDescription stay the same. Callers that pass textStyle explicitly are unaffected. I should still check that no other InfoRow callers build InfoRowData with the old field names. A test should render InfoRow outside ComposeTheme and confirm that the message text and image resource appear with the b1Regular default.